When audio search results are collected more than once, the tab strip above the results pager goes out of sync. Tabs can duplicate or react to the wrong pages, because every new result list wires up the tabs again without releasing the old wiring. Each refresh should show exactly one clean set of tabs matching the current results.

Right now each time the collector receives a list, it builds a fresh AudioResultsAdapter, sets it on binding.viewPager, and creates a new TabLayoutMediator for binding.tabLayout and the pager, then attaches it. Nothing keeps the earlier mediator, so it is never detached. It probably still holds its page-change and tab-selected listeners and its adapter observer. After a few emissions, several mediators are fighting over one TabLayout and one ViewPager2, which explains the duplicated or stale tabs.

The fix is to keep a reference to the current mediator and detach it before swapping the adapter. The pager is already at hand inside this lambda, so I store the mediator in its view tag. That is simpler than adding a field to the fragment, and the instanceof check covers the first run, when the tag is null. A test should emit two result lists in a row and then check that the tab count and titles match only the second list.